The surface chart series class does not answer to the delegate names that ChartElementBase2 uses for adding a series' children: tx, spPr, cat, val and extLst. Callers and readers that go through the shared base names therefore cannot build its children. They should work for surface series the same way they do for the other series kinds.

SurfaceSeriesBase already exposes its child adders under its own names: getTxFactory, getSpPrFactory, getCatFactory, getValFactory and getExtLstFactory. ChartElementBase2, however, asks for getTxAdder, getShapePropsNode, getCategoryAdder, getValuesAdder and getExtLstAdder. So generic code working through the base class probably gets nothing useful back for a surface series. I want each base-named method overridden to return the existing factory. Copying the logic or renaming the local methods would break their current callers, so plain forwarding is the better choice. The area, line, radar, pie, scatter and bar series classes get the same kind of bridge, each pointing at its own names.

A surface series only has tx, spPr, cat, val and extLst, so only those five are bridged. Data points, labels, trendlines and error bars are left out. Whatever ChartElementBase2 returns for those by default still needs a look. A test should call each base-named getter on a concrete surface series and check that it adds the same child as the matching local factory.